The search/discover screen and the other fragments (GromTV channel and player, search feed) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This couples ordinary UI code to a nonstandard accessor that is probably going away, or that the fragments should not depend on. It stands in the way of keeping the project building cleanly.

Every fragment should use the standard way to get its host activity. Presenter creation, layout managers, adapters and report dialogs must behave exactly as they do today. This matters so the fragments keep working however their base class or dependencies change.

In `SearchDiscoverFragment` the host activity is used in many places, always through `getLifecycleActivity()`. `providePresenter` casts the activity's application to `ComponentBridge` to build `SearchDiscoverPresenter`. `onViewCreated` builds the horizontal tag list manager and the vertical history and result managers with it. The same method lazily builds the discovery, episode, post, channel, user and history adapters. The paged discovery result installs a two-column `GridLayoutManager` when `adapter.getItemCount()==0`. Each search-result tab resets `rvResultList` with a vertical list, or a two-column grid for posts. Both report paths open a `ReportDialog` on it. None of these call sites needs anything beyond a plain activity or context.

`getLifecycleActivity()` is not the ordinary fragment accessor. The sibling fragments `GromTvChannelFragment`, `GromTvPlayFragment` and `SearchFeedFragment` lean on it in the same way. I read that as one shared dependency that has to go, not a local quirk. Where it actually comes from (`BaseFragment` or a library type) still needs a look before I finish. My working assumption is that it returns the same host activity as `getActivity()`. If it returned anything else, the `ComponentBridge` cast would already behave differently, so I will confirm this rather than assume it.

I will replace each call with `getActivity()` one for one. I considered a small helper on `BaseFragment` that hides the accessor. That would add indirection for no gain, and the standard call is what any Android reader expects. I also considered `requireActivity()`. It would change behaviour at the null checks: `GromTvPlayFragment`'s `onThreeSecond` runnable explicitly tests `getLifecycleActivity() != null`, and an exception-throwing accessor would defeat that test. For a mechanical migration, keeping the nullable semantics is the honest choice. Tightening null handling is a separate decision.

The edge cases concern lifecycle timing, not this file's logic. `getActivity()` returns null once the fragment is detached. Most of these uses sit in `providePresenter`, `onViewCreated` or user-driven callbacks, where the fragment is attached. The search result callbacks that reset `rvResultList` arrive from the presenter and could in principle land late. They behaved the same way before, assuming the old accessor matched. The grid install keyed on an empty adapter and the adapter reuse across view recreation, where `tagAdapter` is rebuilt each time, stay exactly as they are. Those adapters keep whatever activity they were first built with, which is unchanged behaviour.

This change spans more than this file. The channel fragment's presenter, episode adapter, layout manager, report-icon tint and report dialog need the same swap. So do the play fragment's presenter, frame layout, keep-screen-on flag, content-observer registration, configuration change handling and back-to-portrait orientation request. So do the search feed's presenter, observer, layout manager and report dialog. After the swap, a project-wide search for `getLifecycleActivity` should come back empty, including files I have not opened yet.

For testing, the main check is that everything compiles with no remaining references. Beyond that, a fragment test for this screen should pin down a few things. It should confirm the presenter is created with the application as `ComponentBridge`. It should check that `rvTagList` gets a horizontal manager and the history list a vertical one. Switching to the posts tab should give `rvResultList` a two-column grid, and the other tabs should give a vertical list. Tapping report should open a dialog. For the player, the delayed runnable should still do nothing after the fragment is detached.